The distance-matrix AsyncTask is hard to read because several of its names mislead. The GeoApiContext field is called `mContext`, which looks like an Android Context and sits right next to a real `context` field. The fetched result is stored in a terse `mat`. The string that `doInBackground` returns is called `locationInNativeString`, even though the method's own comment says it holds a stack trace on failure. I want these names to say what they hold, so the next reader doesn't misread the class. Behaviour and the callback contract must stay exactly the same.

In this task, `doInBackground` builds a driving-mode distance matrix request from `DistanceMatrixApi.newRequest(mContext)` using the stored origins and destinations. It saves the outcome in the `mat` field. Each catch block (ApiException-style, socket timeout, connect timeout, IO, generic) prints the exception's stack trace into a `StringWriter` and assigns it to `locationInNativeString`, which the method returns. `onPostExecute` dismisses the progress dialog if it is showing, then passes `mat` and the returned string to `callBackListener.OnTaskDistanceAPICompleted`.

The problem is naming, not logic. `mContext` follows the Android "member context" convention, yet it holds a `GeoApiContext`. The class also has a separate `context` field that holds the actual Android `Context`. Two fields that both read as "context" invite someone to pass the wrong one. `locationInNativeString` suggests a location value, but the comment above it says the method returns "the stack trace of a failed request, or an empty string on success". `mat` is just an abbreviation.

I'll rename the field and the matching constructor parameter to `geoApiContext`. The constructor still assigns through `this.`, so the parameter shadowing stays harmless. I'll rename `mat` to `distanceMatrix` and `locationInNativeString` to `stackTrace`. I considered renaming `mOrigins` and `mDestinations` for consistency. Their names already describe their content, though, and the goal is to remove misleading names, not to restyle the class, so I'm leaving them. I'm also keeping the public callback method name and the constructor signature's types and order. Callers pass arguments positionally, so renaming a parameter cannot affect them.

All three renamed identifiers are private fields, a constructor parameter, or a method local. Nothing outside the class can refer to them by name, so no other file needs to change, though a quick project search for `mContext` is worth doing to be sure. Inside the class, every use has to move together: the request builder argument, the assignment of the result, every catch block, the return, and the callback call in `onPostExecute`. If any one is missed, the class won't compile, which makes the rename self-checking. The empty-string initial value of the return variable must stay, because success is signalled by that empty string.

Since behaviour should not change at all, a test should confirm it from the outside. On a successful request, the listener should receive a non-null matrix and an empty string. When the request throws, for example through a stubbed context that times out, the listener should receive a non-empty string containing the exception's stack trace. The existing rule should also hold: the callback fires only when the progress dialog is still showing at post-execute time.